The ads-config response listener implements an unclearly named callback interface through an opaque method `a`. That makes it hard to read and tie to the HTTP library. It should plainly implement Volley's response-listener contract, so the ads-config success and failure paths are readable and consistent with the other request listeners.

Right now AdsConfigResponseListener implements c.b.c.p.b_2 and overrides a(Object). That method casts the response to String, parses the JSON, sets the ad gap and unit ids, and decides which ad views StartActivity shows. On JSONException it falls back by calling a(null) on StartActivityErrorListener. These names hide that this is simply Volley's Response.Listener, and the error listener is really Response.ErrorListener.

I'll implement Response.Listener, rename the override to onResponse, and change the fallback to call onErrorResponse(null). This has to happen together with StartActivityErrorListener, which moves to Response.ErrorListener. The other listeners and the StringRequest-based requests need the same move, or they will no longer fit together. A rename-only wrapper would keep the opaque types, so I am not doing that. I am keeping the raw Listener type and the String cast, so behaviour stays the same, including ClassCastException escaping the catch. A test should check that a valid payload sets AppConfig and loads the banner, and that malformed JSON goes through the error listener with a null error.